The CI test helper that opens ci.evaluator's My Jobs CI sets up the app by hand: it drives the launcher through its splash and then logs in. New CI evaluation tests need to start from the same fresh-install state, with the master data from the splash and a logged-in inspector. Both should share one setup path so they cannot drift apart.

Right now ciJobs() calls Launcher.nextStarted(Launcher.launch()), then loggedInHome("ci.evaluator"), then taps nav_leads_display_ci in the drawer. The new CI evaluation tests start from the same state. They reach it through inspectorHome("ci.evaluator") from the vehicleinspection package and then tap the same drawer item. Copying the launcher-plus-login sequence a second time would leave two ways to reach an inspector's home. So I'll have ciJobs() call inspectorHome too, and drop the Launcher and loggedInHome imports here. The drawer tap and the returned HomeActivity stay as they are.

I'm assuming inspectorHome does the fresh-install splash, master-data load and login that this code did by hand. I still need to check that before relying on it, and I'll update the KDoc to say "a fresh install". The tests that already use ciJobs() should still land on My Jobs CI for ci.evaluator with the same lead data. Running them confirms the swap changed nothing.